In the folder chooser activity, two names hide what they do. The "up" button's click listener has a generic activity-wide name, and the new-folder dialog's callback field is called actionCallback. Both should be named for their single purpose so the code reads clearly.

Right now FolderChooseActivity hooks its up button to FolderChooseClickListener. That name reads like the activity's only listener, yet NewFolderClickListener also sits on the chooser_new_folder view, and FolderChooseClickListener handles only going up. The field actionCallback likewise holds a NewFolderCallback and serves only the new-folder InputDialogFragment. I'll rename the class to FolderUpClickListener and the field to newFolderCallback. Renaming avoids touching any behaviour, which is better than splitting or merging the listeners.

The listener class lives in its own file, so its declaration, constructor and file name all change together. NewFolderClickListener reads activity.actionCallback directly and also names it in a comment, so both places must follow the field. Other references probably exist in files I haven't checked yet, so I'll search the package for both old names. No logic changes, so the project compiling and the up and new-folder buttons working as before is the check.